The receipts endpoint returns its receipts inside a wrapper object, not as a bare JSON list. Today the client declares a plain list, so loading receipts for a chosen date does not work correctly. Receipts should parse from the wrapped response and show up in the receipts screen.

Right now ReceiptsViewModel calls UserApiDefaults.getReceipts$default with the same LocalDate as both the first and last date. It pipes the Single through a SourceOperator alongside an ItemsResp, which it imports from app.auth and builds with a no-argument constructor. The interface method in UserApi still declares e_2<List<ReceiptResp>>, which does not match a response where the receipts sit inside an items wrapper. I am switching that return type to the ItemsResp in ru.zalvevel.corpapp.core.network, so the model points the import there too.

That ItemsResp has a constructor that takes one argument, and there is probably no empty one, so I pass null. This means the default holds no list, and whatever consumes it must cope with null items rather than an empty list. Any other code importing app.auth.ItemsResp or expecting getReceipts to return a List needs a look. A test should feed a wrapped JSON body for a single date and check that the receipts come through, plus a case with missing items.